Some Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19, which makes readers look up which release is meant. These checks should state the Android release they mean by name. Each comparison must keep exactly the same outcome on every device.

In RecipeDetailsActivity, the action bar background code checks SDK_INT < 17 in two branches. One handles the case with no old background and the other handles the TransitionDrawable case. Below 17, each branch attaches drawableCallback to the LayerDrawable or TransitionDrawable. Otherwise it sets the drawable on getActionBar() when that is not null. The number 17 alone does not say which release it means. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17, so the constant names the release.

Both branches need the same replacement, and the < operator stays as it is so the threshold does not move. RecipeShareFragment has a matching check, SDK_INT >= 19, before calling Telephony.Sms.getDefaultSmsPackage. That becomes KITKAT, which is 19, with >= kept, so it fits the comment about the API 19 requirement. Behaviour does not change, so no new test is needed. The only thing to confirm is that each constant resolves to the same integer, which the compile target guarantees.